ChoiceOption's equals compares its Arabic and English labels through an unclear helper, v1.i_2.b. The same helper appears in equality code across the UI package. I want these comparisons to use the standard Kotlin null-tolerant equality helper so the intent is readable and consistent everywhere.

Right now ChoiceOption.equals checks rawValue with != and then passes each label pair to v1.i_2.b. The name says nothing about what it does. From how it is used, it is probably a null-tolerant object equality. Many sibling classes rely on it too: HealthSpeech, StatusMessage, MapPart, EcuPlan, PendingFile and others. FuelTypes also uses v1.i_2.f as a not-null parameter check. I'll switch the label comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll do the same in the other classes, and in FuelTypes replace f with checkNotNullParameter.

I'd rather do this than write a.equals(b) by hand, because labels may be null and areEqual handles null on either side. It also keeps one consistent idiom. The rawValue check and the documented contract, that options with equal values but different labels are distinct, stay as they are. A test should confirm three things: equal triples are equal, a single differing label breaks equality, and null labels compare without throwing.